Saving the student profile edit form without touching the address field corrupts the student's stored location. The saved latitude and longitude stop matching what was there before. Editing the name, gender, grade or mobile should leave an already-set location exactly as it was, and the test suite should guard against this.

Today StudentInfoEditActivity keeps lat and lon as primitive doubles. When the user never picks a new address they stay at their default of 0, and the save path always sends BigDecimal.valueOf(lat) and valueOf(lon). The request therefore carries a real-looking coordinate pair of zeros, and the server probably overwrites the student's stored position with it. The root problem is that a primitive cannot say "not chosen".

I'll make the fields boxed Doubles and send null latitude and longitude when they are unset. That way an unchanged address means "no change" rather than zero. I prefer this to loading the existing coordinates into lat and lon, because null keeps the request honest about what the form actually edited. It does rely on the backend treating null as "leave alone", which still needs a look. Any other use of lat and lon in the activity also needs checking for unboxing of a null.

In StudentJobsTest, the full-form edit runs after a location has been set. I'll record latitude and longitude before that edit and assert they are identical afterward, so any regression back to zeros fails the test.